Labels for articles and products never fall back to the plain name when the label name is missing. Instead the UI shows text like "(A) 12 - null" or a number followed by an empty dash. When an article's or product variant's label name is null or empty, the text should use its name, as was clearly intended. This keeps dropdowns and lists readable.

In `LabelTextConverter`, each deliverable branch first builds `t` as the number plus " - " plus the label name. It then checks whether `t` is null or empty and, if so, swaps in the name. That check can never succeed. The concatenation always yields a non-null string that holds at least " - ", and a null label name turns into the text "null". So the fallback to `getName()` is dead code for `ArticleDeliverableLight`, `ArticleDeliverableComplete` and `ProductDeliverableComplete`.

The fix is to test the label name itself: `getArticle().getLabelName()` for both article branches, and `getProduct().getCurrentVariant().getLabelName()` for products. I keep the existing structure and only change the condition, so the fallback replaces the whole string with the name, without the number, as the code already does. Testing before concatenating would be tidier, but this is the smallest correct change. The "(A) " prefix is still applied in the article branches after the fallback. Tests should pin three cases for each type: a null label name, an empty label name, and a present label name still giving "number - label".